Three things on the today page's cards are wrong. The calendar card has no date icon at first: `mCurrentDate` stays null until something draws it. When the day, the clock or the time zone changes, the icon keeps the old date. An event added to the calendar after the card has loaded never appears, even after the card is asked to reload its events. Separately, switching the weather unit from Celsius to Fahrenheit in the weather settings leaves the today page's weather card in the old unit. The cards should always show today's date, the current events and the chosen unit.

Today the launcher's `mCurrentDate` is documented as null until a date icon is drawn, so the calendar card's `contactIcon` can start with nothing. The launcher's receiver handles home reloads, locked apps, wallpaper changes and closing search, but nothing related to time, so the icon never follows a change of day. I plan to draw the icon in `onCreate` right after the wallpaper loads, and to add `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` to the filter. The two time actions matter because a manual clock change or crossing a time zone moves the day without a date-changed broadcast. The receiver's new fallback branch redraws the icon and sends "ACTION_UPDATE_CALENDAR" so the card picks it up. Drawing the icon once in the activity keeps a single shared bitmap. The alternative, drawing lazily inside the widget, would leave the launcher field null and make each widget repeat the work.

For events, `RecheckPermissionTask` fills `widget.events`, notifies the adapter and toggles the empty view, but it never clears `widget.loading`. Probably this is why a later "load_event_calendar" broadcast is ignored: the widget believes a load is still running. Resetting `loading` to false when the results are posted should let a reload go through.

For weather, `WeatherSettingActivity` already notifies the app-widget providers and sends "RELOAD_EVENT_WEATHER". Neither of those rebuilds the card on the today page. Rather than teaching the card to listen for the unit itself, I'll send the existing "RELOAD_EXTENSION_WIDGET" so the page builds the card again, and the new card reads the new unit.

The tests go into `ExtensionWidgetLayoutTest`. The calendar test checks that the card's drawable bitmap is the same object as `home.mCurrentDate` from the start. It then broadcasts a date change and settles. It checks that `home.mCurrentDate` is now a different bitmap and that the card shows the new one; identity checks pin down that the card really swapped its icon. The test then adds a "Lunch" row to `FakePeopleProvider.EVENTS`, starting ten minutes from now, and broadcasts "load_event_calendar". The list must then read "Dentist", "Lunch", which exercises the stuck loading flag.

The weather test starts `WeatherFixture`'s server, places the device in Paris and waits for a temperature to appear. It records that value, clicks `unit_fahrenheit` in a freshly set-up `WeatherSettingActivity`, and waits for a non-empty temperature that differs from the recorded one. It then stops the server and compares the result with the Celsius value times 9/5 plus 32, with a tolerance of 1.5. Both readings are whole numbers parsed after stripping the degree sign, so rounding on each side needs that slack.